The card-type and amount selection listeners are full of explicit `(String)` and `(CharSequence)` casts on values read from the host's card-name, card-value and amount lists. A local variable is also named `str`, which says nothing. The casts clutter the code and hide the real element types. The listeners should read the typed values directly and use clear names, with no change in behaviour.

Right now `CardTypeSelectListener.onClick` casts every element it pulls from `host.cardTypeNames`, `host.cardValues` and `host.amounts`. It does this when setting the label text, feeding `amountsFor`, picking the first amount for `setAmount`, filling the `pay_info` maps for the "22604" and "22704" events, and calling `onCardSelected`. `AmountSelectListener` does the same with `host.amounts.get(which)`. These casts are only needed while those collections are untyped. Once the host's lists are declared with `String` elements, which I think is true now or is being done alongside, every get already returns a `String`. A `String` is a `CharSequence`, so `setText` accepts it without a cast. I'll drop the casts instead of wrapping the lookups in helpers, because the types themselves carry the information. I'll also rename `str` to `amount`, since that is what it holds.

I'm not changing any control flow. The `payMode == 2` branch, the null/empty guard on `amounts`, the order in which `selectedCardType` and `selectedAmount` are reset, and the event IDs and map keys all stay exactly as they are. The one real risk is the declared element types. If the host still holds raw lists, or if `amountsFor` returns something other than a collection of strings, this won't compile. I need to check those declarations before going ahead. Nothing here needs a new test. The existing behaviour checks should still pass: after selecting an entry, the label shows the chosen name, and in mode 2 the first amount is applied.